The `onError` callbacks in the presenters name their throwable parameter `e1` instead of the conventional `e`. This is a small inconsistency that makes the code read oddly and distracts reviewers. It should be tidied up across the presenters so the handlers read uniformly, with no change in behaviour.

In this presenter, three anonymous subscriber callbacks override `onError(Throwable e1)` and pass `e1` straight to `Log.e` with the `tag` and a label ("addUser" twice, "loadData:" once). The name `e1` carries no meaning and is unclear. It does not distinguish the parameter from any outer variable in these bodies. So renaming it to `e` is a pure rename. Each handler keeps logging the same throwable under the same label. I leave the duplicated "addUser" label alone, since fixing it would change log output, and that belongs in a separate change.

The same rename applies in `LiveCreatePresenter`. There the parameter is forwarded to `super.onError` in one of the two handlers, and a toast is shown in both, and those stay as they are. Other presenters probably use the same pattern and need a look too. Before renaming each handler, I need to check that no enclosing scope already declares `e`, so the new name does not clash. There is no behaviour to test beyond the code still compiling.